In the application class, the field that holds the LeakCanary watcher is called `cacheStore`, which suggests a cache rather than a leak watcher. Anyone reading or extending the leak-detection setup is misled. The field should be named after what it actually holds.

The application class keeps a private `RefWatcher` field, and `onCreate` sets it to `RefWatcher.DISABLED` right after `super.onCreate()`. The name `cacheStore` has nothing to do with the type or the value. Someone skimming `onCreate` could think a cache is being reset there. The fix is a pure rename to `refWatcher`, matching the type and LeakCanary's own naming. Behaviour stays the same: the field is still assigned `DISABLED` at the same point.

Because the field is private, any other references must be inside this class, probably in a getter or a static accessor that hands the watcher to activities or fragments. I still need to search the file for every use of `cacheStore` and update each one, or the build breaks. No test is needed beyond compiling and confirming the app still starts with the watcher disabled.